The filter popup's list adapter is written against unclear names: a base adapter called a_2, a holder type called c_2, an overridden method a, holder calls like holder.a(id) and holder.a(), and a context field d. These do not match the public API of the RecyclerView adapter library the project uses. The code is hard to read and review, and probably cannot be maintained against the library as published. The popup should use the library's real adapter, holder and method names, and keep its current look and behaviour: row highlighting, divider handling, list height and click handling.

FilterPopup<T> builds an anonymous adapter over data with the item_rv_popup_filter layout. In the bind callback it gets the name TextView and the divider view from the holder. It hides the divider on the last position. The selected item gets color_red with color_while text; every other item gets color_while with textColor3. It sets the name, then attaches a click listener to the row's root view. When there are more than 6 entries, the list height is capped at 6.5 rows of 40.5dp. All of this logic is sound. The problem is only that it goes through names like a_2, c_2, holder.a and d, which say nothing about what they are.

The mapping is one-to-one, so I rename in place and do not restructure. The adapter becomes CommonAdapter<T>, the holder becomes ViewHolder, the bind method becomes convert, holder.a(id) becomes getView(id), and the no-argument holder.a() becomes getConvertView(). The two overloads of a are easy to mix up, so I match them by arity. The context field d becomes mContext, which is probably the adapter's protected context field; I still need to check that name. I could write a named adapter class or a thin compatibility layer instead, but that only adds indirection over a library whose real names are clear enough. The first constructor argument stays contentView, and I should confirm it fits the constructor's Context parameter.

The same renaming has to happen wherever these adapter names appear. The master-collection and refining presenters use them too, along with similarly unclear Glide calls, so the rename must be applied consistently across those files. A check should pin down the popup's behaviour with the new names: the selected row is highlighted, the last divider is hidden, the list height is capped above six items, and a tap dismisses the popup and reports the tapped position.